The preview renderer's resume flag is shared between the main thread and the background request-wait thread without any synchronization. The main thread sets and clears it on resume and pause. The wait thread checks it and then clears it. A resume can therefore be missed or consumed twice, or an update may not be seen at all. The result is a preview that sometimes fails to reload its scene, or reloads it twice. The flag should be safe to read and update from both threads.

Right now `resumed` in DynamicPreviewRenderer is a plain boolean. `onResume` sets it to true and `onPause` sets it to false, both on the main thread. RequestWaitThread loops, and when it sees `renderer.resumed` true it sets it back to false and posts a PostLoadTask through `handler2`. The check and the clear are two separate steps. The field is not volatile, so the wait thread may keep reading a stale value. A pause or resume can also land between its read and its write. The broadcast check before queueing DisplayCheckTask reads the same field too.

I'm making the field a final AtomicBoolean. The wait thread will consume a resume with `compareAndSet(true, false)`, so only a real true→false transition posts the load. The main-thread writes become `set`, and the broadcast check uses `get`. A volatile boolean would fix visibility but not the check-then-clear race. Wrapping everything in the existing `lock` object would work, but it adds contention for what is a single flag. Every other reader and writer of `resumed` has to switch to the atomic API, so I still need to search the project for remaining uses. A test should pin down that repeated resume/pause cycles racing the wait thread post exactly one PostLoadTask per consumed resume, and never one after a pause has cleared the flag.